Users whose session has ended are never logged out. When a reply carries a body code of 404, the app should send the user back to login. Instead, the reply goes on to the normal listener as if nothing were wrong. This needs to work the same way in all three request paths that read the reply envelope.

In each of the three request paths, the reply is parsed into BaseDataBean and its code is compared with the string "404". BaseDataBean reads its code as a numeric Integer, where 200 means ok. An Integer never equals a String, so the check is always false and Utils.exitLogin is never reached. I plan to compare against the number 404. Autoboxing turns that into an Integer, so equals matches by value. I am not switching these paths to BaseBean, which reads a string code. Its documented codes ("200", "401") are a different envelope, so mixing the two would blur which code means what. Unboxing with == would also work, but it would hide the type in a way equals does not.

Some things stay as they are. The cast of context to Activity still requires an Activity whenever 404 can arrive. A reply with no code would still throw on getCode().equals, and that path probably needs a separate look. Other callers that compare BaseDataBean codes against strings probably need the same fix. A test should feed each path a body with numeric code 404 and expect exitLogin, then feed code 200 and expect the responseListener to be called.